Sorting loans by amount in LoanComparator goes through MyLoanBean.getLoanAmount(). The bean now carries the amount under getMoney(), so the comparison should read that value. Otherwise the loan list cannot be ordered by the amount the user actually sees.

compareByNumber parses each bean's amount with Integer.parseInt. It returns 1 when the first is larger, 0 when they are equal and -1 otherwise, as the "500" and "1200" example in the comment says. The amount comes from getLoanAmount(). The bean probably now exposes the amount through getMoney(), so I am pointing all four reads in the ternary at getMoney(). The comparison logic stays the same. I could rewrite it with Integer.compare and parse each value once, but that is outside this task, so I keep the ternary.

The edge cases are unchanged. Integer.parseInt still throws on an empty, null or decimal money string, and nothing here guards against that. I still need to check that every other caller of getLoanAmount on MyLoanBean has moved to getMoney and that the bean really fills money. A test should pin down "500" against "1200" giving -1, the reverse giving 1, and equal values giving 0, all read through getMoney().